When a `Product` is passed between screens through an `Intent` or `Bundle`, only part of it survives. Fields such as `code`, `name`, `images`, `variants`, `brand`, `stock`, `badgesBestSeller`, `sellerCode`, `exchangeEnabled`, `isExchangeAllowed`, `categories`, `baseProductPK`, `subscriptionItem` and `codeSingleProduct` come out null or false on the receiving side. Screens that depend on them, for example order detail, exchange and return flows, or product display, then show missing data or make wrong decisions. A parcelled `Product` should restore to the same state it had before it was written.

The `Parcelable` implementation on `Product` writes and reads a fixed sequence of fields that ends with `allowExchangeDay`. Everything declared beyond that sequence is never written to the parcel, so the `Product(Parcel)` constructor leaves those fields at their defaults. That is the whole cause: the fields are simply missing from `writeToParcel` and the matching constructor. I'll append the missing fields to both methods in exactly the same order, after `allowExchangeDay`. Appending keeps the existing layout untouched, and a mismatch in order would silently misalign every later read.

Strings and booleans are straightforward; the booleans go through `writeByte` and `readByte() != 0`, as the existing code style suggests. For the nested model objects I choose `writeList`/`readArrayList` and `writeSerializable` rather than making each of `Image`, `Variant`, `Status`, `Brand`, `Stock` and `Badge` its own `Parcelable`. Hand-written `Parcelable` code for every nested class is a lot of boilerplate. `Serializable` only needs a marker interface on each class. `writeList` falls back to serialization for elements that are not otherwise parcelable, so `Image`, `Variant` and `Status` must implement `Serializable`. `Brand`, `Stock` and `Badge` need the same. `Variant` holds a `Stock` and an `ArrayList`, so serialization walks into those too, and I still need to confirm that every reachable type, including what `Brand` and `Badge` contain, is serializable. Otherwise writing throws at runtime. `categories` is read with the `Status` class loader, which assumes it is a list of `Status`. That needs a check against its declared type. It is also worth checking whether `code` or `name` are already handled by `ProductBase`, which would mean duplicate writes.

Null handling matters. `writeList` and `writeSerializable` both accept null and read it back as null, so products with absent lists or objects should round-trip without errors. A test should write a fully populated `Product` to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then assert that every field, including nested list contents, matches the original. A second case should cover nulls and false booleans.